Non-gift-card payment selection misbehaves in two ways. The default payment replaces a non-gift-card payment the user already selected. For shops in China, if the saved preferred payment is missing from the available payments, the app crashes. Selection should respect what the user picked and never crash.

In the first block, the check for whether any non-gift-card payment is already selected builds `setOf(newSelectedIds)`. That is a set with one element, the whole ID collection, not a set of the IDs themselves. Intersecting the payment IDs with it can never match, so `.isEmpty()` is always true whenever non-gift-card payments exist. The code then always falls back to the default or first payment and discards the user's choice. Using `newSelectedIds.toSet()` compares IDs to IDs, which is what the condition means.

In the China branch, `allPayments.first { it == prefPaymentInfo }` throws when the preference is stale or the payment is no longer offered. I use `firstOrNull` and return only on a match. Otherwise the function continues with the code after this branch, which is probably the normal selection logic. Tests should cover two cases: a selected non-gift-card ID survives, and a preference missing from `allPayments` does not throw.